The reactive calls in the offers view model are hard to follow. The Velro Via balance request, the suitable-campaigns request and the cached customer payment information request are chained through single-letter methods (y, o, a). A reader cannot tell which step picks the worker thread, which moves results to the main thread, and which starts the request. Surrounding presenters and view models are moving to the standard RxJava operator names, so these chains should read the same way. Threading and callback behaviour must not change.

Each of the three requests currently passes a scheduler to `y`, passes `AndroidSchedulers.mainThread()` to `o`, and hands the result of `createErrorCallback` or `createResponseCallback` to `a`. Those roles match subscribeOn, observeOn and subscribe. The scheduler arguments already use the readable `Schedulers` and `AndroidSchedulers` names, so only the operator names hide the meaning. I want the chains in this file to match the rewrites going into the dashboard, prepaid usage, settings and prepaid balance presenters.

I am only renaming, and I keep every scheduler argument as it is. The two remote calls stay on `Schedulers.io()`. The cached `getCustomerPaymentInformation` call keeps `Schedulers.computation()`, and all three still observe on the main thread. I am not adding a shared helper that bundles the scheduler pair. That would touch many more call sites at once and mix a structural change into what should be a readable rename.

The repository methods probably return a standard RxJava type with these operators. I still need to confirm that `getVelroViaBalance`, `getSuitableCampaigns` and `getCustomerPaymentInformation` expose `subscribeOn`, `observeOn` and `subscribe`. I also need to confirm that `subscribe` accepts whatever `createErrorCallback` and `createResponseCallback` return. Otherwise the build fails or picks the wrong overload, and errors could be lost.

A test should replace the io, computation and main-thread schedulers with immediate ones. It should then check that each request's success and remote-error callbacks still reach the listener. It should also check that the contract's MSISDN, rather than the argument MSISDN, is still what gets sent.